Screens call the ad and context helpers under different names. One screen uses initSingleIdNativeAd, another showNativeAd. One reaches the interstitial through an interstitialLoader property, another through interstitialSplashLoader(), and most get the context with currentActivity(). Adding or changing a screen means learning each variant. I want the wifi detail screen to use the same ad and context calls as the other activities, with back-press behaviour unchanged: log the event, show the interstitial, then finish.

Right now WifiDetailActivity loads its bottom native ad with initSingleIdNativeAd. On back press it calls interstitialLoader.showSplashAd with named arguments and finishes only in the completion lambda. The recycler's layout manager gets its context from currentActivity(). GraphActivity is moving to loadNative and loadBanner, interController.showSplashAd with the callback as a trailing lambda, and an activity property instead of currentActivity(). Its base hook is becoming handleBackPressed. The new BestChannelActivity also wires its header to handleBackPressed. This screen should match.

My plan is to rename the native call to loadNative with the same five arguments and switch the back press to interController.showSplashAd. Its arguments stay in the same order but become positional: activity, the INTERSTITIAL_KEY_FOR_SPEED_TEST_SCREEN_BACK id, AppSettings.splashFailed, AppSettings.cacheMs and the "Wifi_analyzer_back" tag. finish() stays as the trailing lambda. I'm dropping the named arguments because I can't be sure interController's parameter names match the old loader's. The layout manager will take activity.

I still need to check that InjectableBaseActivity exposes interController and activity, and whether the old helper names can go away once every screen has moved. A test should confirm that back press logs Wifi_detail_screen_backpress and that the activity finishes only after the ad callback fires, including when the ad fails.